When the sender OTP is submitted on the DMRCMNBMTSend screen, the submit button always plays its success animation as soon as any non-empty response arrives. That happens even when the server returns a failure code or the reply cannot be parsed. Users see a success cue next to an error message. The button should show success only when the server reports success, and show a failure state otherwise.

Right now, once the response is non-empty, the handler hides the progress indicator and immediately calls submitButton.c(). It then posts submitButton.d() two seconds later. Only after that does it pull out the JSON between the first "{" and the last "}" and check MRRESP's STCODE. So the button's visual outcome doesn't depend on the result at all. A non-zero STCODE or a parse exception still shows the success animation. The button states here go through methods with unclear names (b, c, d). From how c and d are already used, c with a delayed d looks like the success-then-reset sequence. b is probably the error state, but I should confirm that against the button class.

The fix is to move the c()/postDelayed(d) pair inside the STCODE == 0 branch. Then I call submitButton.b() in the else branch and in the catch block before showing the error message. Putting it in the catch covers malformed responses, including a missing "{" that makes substring throw. The success path should otherwise stay the same: showSuccessMessage, hiding the OTP input and resend text, then loginSender. A test should feed STCODE 0, a non-zero STCODE and unparsable text, and check which button state each one triggers.